Looking up street view on a place detail screen also changes the panorama button on the home map. The home button should reflect only the home's own location lookup, so browsing place details no longer shows or hides it wrongly.

Today AddressPoiActivity posts a PanoramaEvent through the global EventBus with success set from hasStreetPano() and result set to the pid. HomeFragment's panoramaEvent subscriber toggles binding.panoramaIcon for every PanoramaEvent it receives. Because both lookups share one event type and the bus is global, a place detail lookup overwrites the home icon's state. I'm adding a fromPoiDetail field to PanoramaEvent, setting it in AddressPoiActivity, and having HomeFragment return early when it is set. I prefer this over a separate event class because any existing subscribers keep working unchanged.

I'm also overriding isUserEvent() to return true in AddressPoiActivity. I still need to check how BaseActivity uses it; it probably controls whether this activity registers with the EventBus. Other posters and subscribers of PanoramaEvent still need a look. A test should pin down two things: a detail-screen event with success true leaves the home icon as it was, and a home event still toggles the icon.